The app-start test and any new launch tests each have to boot the splash screen by hand and then wait for whatever screen comes next. I want one shared way to launch the app and get the post-splash screen. That way new tests can check where the splash routes a new device, a returning user, or an outdated app without copying that boilerplate.

Right now AppStart's start test builds SplashActivity with Robolectric.buildActivity(...).setup() itself, then calls phone.next(15000) to get the screen that follows. That ties the smoke test to the splash class and to the timeout. I'm about to write launch-routing tests that need exactly the same two steps, several times each, and some of them also need a previously signed-in user. So launching belongs in AppHarness next to start() and stop(), as one launch() that builds the splash and returns next(15000). AppStart then calls phone.launch() and drops its imports of SplashActivity and Robolectric.

The alternative is a private helper in each test class, but that would just spread the splash wiring around again. The harness already owns the service binding, so keeping launch there puts it next to the sign-in setup the new tests need. AppStart still asserts non-null with the same message, and the 15000 timeout stays the same. A new device should land on the fleet-code screen. A signed-in user should reach the main screen. A fleet whose minRev is above the app's version should go to the update screen.